The view binding classes look up their views with raw integer resource IDs such as 2131300555 where they should use `R.id` names. Nobody can tell from these numbers which view a lookup means. They also break as soon as resource IDs are renumbered, for example when the build adds or drops a resource. I want every lookup in these bindings, in the constructor and in the `bind` method, to refer to its view by resource name. Behaviour should stay the same otherwise. The bindings should then survive ID changes and be easy to review.

Today this binding's constructor fills `headerText` with `rootView.findViewById(2131300555)`. Its `bind` method runs eight `ViewBindings.findChildViewById` lookups in a fixed order. Each one first assigns a literal integer to `id`, and the first null breaks out of the `missingId` block with `id` still holding that lookup's number. The numbers are resolved by the generated R class at build time, so a hard-coded copy goes stale whenever resources are regenerated. When that happens the lookups silently return the wrong view or null. The same pattern shows up across many binding classes, so I'm treating it as one sweep rather than a local fix.

The fix is to swap each literal for its `R.id` constant: `header_text`, `guideLayout`, `image_view_3`, `progress_content_5`, `status_bar`, `stack_layout`, `title_bar_4` and `tvAgree`. Some of these names don't obviously match their fields. For instance, `tvAgree` backs `whyBuyBuyTv` and `guideLayout` backs `contentLayout`. Those still need to be checked against the layout XML. I'm keeping the control flow exactly as it is: same lookup order, same labelled break, and `id` still assigned before each lookup. The error path after the block probably reports the missing view through `id`, so it keeps working and now shows the right name. `headerText` is looked up both in the constructor and in `bind`. Both places must use the same `R.id.header_text`, or the two could disagree.

The other bindings get the same treatment. This file also needs `R` imported from the right package if it isn't already. A test should inflate the layout and check two things: `bind` returns non-null fields of the expected types, and a view with one ID removed makes `bind` report that exact resource name.